The auth code calls the Facebook token type and its accessor through unclear short names (com.facebook.a_2 and d()). It also reaches the no-op sign-out callback through a companion indirection. This makes the sign-out and token-refresh paths hard to read and maintain. They should use the readable names the rest of the auth code now uses.

In SuperAuthManager, forceSignOut passes AuthResultCallback.Companion.getNoOpCallback() to authServices.signOut. refreshFacebookToken stores the token from accountManagerHelper.getFacebookToken as com.facebook.a_2 and sends facebookToken.d() to authApi.authenticateWithFacebook. Neither name says what it is. Other auth classes such as AccountUserService, AccountStore and TosRequestResolver are moving to com.facebook.AccessToken and a static AuthResultCallback.getNoOpCallback(). This class has to follow in the same step. If it keeps the old references, it will probably stop compiling once those names are gone.

The behaviour should stay the same. Sign-out is still non-blocking with a null argument and an ignored result. The refresh still sends the raw token string, which I am assuming getToken() returns as d() did. I still need to check that getFacebookToken on accountManagerHelper now returns AccessToken. A test should confirm that forceSignOut still calls signOut(false, null, <no-op>) and that the Facebook refresh hands authenticateWithFacebook the stored token string.